The language button on the player controls doesn't open track selection. Tapping it closes the player. Even if the dialog opened, the playback store never fills in the content's audio and subtitle tracks, so there would be nothing to list. Users need to pick audio and subtitle tracks while the movie keeps playing.

In the playback controller's content listener, onContentPlay only sets playbackState to Playing. audioTracks and subtitleTracks in the store are never populated from the player, so any track selection UI built on that state would show empty lists. I fill them in on the same update, reading playerApi?.getAudioTracks() and getSubtitleTracks(). I fall back to empty lists with orEmpty() when there is no player API, so the store never holds null. Content play is the natural point to read them, since the tracks are known by then. I reuse the existing update/copy pattern rather than adding a separate listener hook.

This only works together with other changes. The controls' language button has to send a track-selection request instead of Close. The view model has to set showTrackSelection from that action rather than copying it from the store. A test should click the language button during VOD playback and check that the dialog lists the movie's single audio track while playback stays Playing.